In the place-item list, each row groups identical furniture, and tapping "locate" on a group currently does nothing useful. If the group holds one placed instance, the tap should go straight back to the world view with that item to be located. If it holds several, the user should get a small list anchored at the tapped view to choose which instance to locate.

PalPlaceItemListActivity already hands results back to the world through returnSelectedItem and opens dialogs such as EditTextDialog with a callback handler. The "locate" tap on a list row has nowhere to land, so I am adding a screen method that takes the PWFurnitureListEntry and the tapped View. The new bound reference ItemFilter with kind 4 calls it as showLocateMenu(entry, view). I copy entry.items into an ArrayList. With exactly one item I call returnSelectedItem with the "extra_locate_item_id" key and stop there. Otherwise I build an ItemListDialog. Its rows are EmmoBubbleItem labels made from the item name plus a 1-based index, because identical furniture would otherwise show identical labels. I wire onSelect through DialogItemSelectHandler with mode 1 and show the dialog with showAnchoredTo(anchor).

Two things still need a look. I have not handled an empty group. I also need to confirm that the handler's mode 1 returns the picked instance under the same locate key. A test should check that a single-item group returns without a dialog, and that a multi-item group lists all instances in order.